On the cyclone list page the video button does nothing, so users cannot reach the latest storm animation from the screen where they would look for it. Tapping it should open the cyclone video page, which shows the newest GIF and closes its loading dialog. The cyclone tests should also cover this path end to end instead of opening the video page directly. They should cover the brightness layer in the storm detail, which loads its own set of tiles, and check exactly how many storm and device markers the detail map ends up with.

The video test today builds CycloneVideo straight from an Intent it makes against RuntimeEnvironment's application. It proves the page works once open, but nothing shows that a user can get there. In CycloneList, onClick only handles the current and historic buttons. btn_video has no listener, so the tap is lost. I will register the fragment as the click listener for btn_video in onCreateView and add a case that calls startActivity with an Intent for CycloneVideo. That matches how the other buttons already go through the fragment's single onClick.

The test should follow the user's path. It launches the app, clicks btn_video on page.main, and takes the next started activity from the shadow. It asserts that the component is CycloneVideo and then builds the activity from that same Intent. This way the GIF and loading-dialog checks run against what the button actually started. The RuntimeEnvironment import is then no longer used and goes. I am renaming the test to say it starts from the video button.

The detail test only ORs booleans for the storm marker at 18.2, 128.6 and the device marker at 13.75 titled ตำแหน่งปัจจุบัน. That passes however many copies are on the map. I want it to count them. The location client's connection adds one pair, and the fix the provider hands over once adds another. So both counts should be exactly 2, and a comment will say where each pair comes from. A regression that adds or drops a pair will then show up.

The detail view also has btn_brightness, and nothing exercises it. The rain tile URL contains "rr", so I derive the brightness URL by replacing that with "tb" and record how often it has been served. After the click I wait until the map holds 72 ground overlays, which is the 36 rain overlays plus 36 new ones. Then I assert that the brightness tiles were requested exactly 36 times. This pins both the tile count and the URL the layer uses. The test is renamed to mention brightness. Whether 72 overlays should really stack on the map, rather than the new layer replacing the old, is worth a look in the detail code. For now the test records what the click is expected to produce.